SPUtil's long accessors are both named getString and putString, overloaded only by a long parameter. Readers and callers cannot tell which type they read or store without checking the argument. Rename them so each name says it handles a long, and tidy unclear local names.

Right now SPUtil has getString(String key, long defValue), which returns preferences.getLong, and putString(String key, long value), which writes with editor.putLong and commit. The only thing that picks them apart from the real String versions is the type of the second argument. Their comments even have to explain that a long defValue is what selects them. Passing a literal such as 0 instead of 0L could probably land a call on the wrong overload, or fail to compile where an int is passed. Renaming them to getLong and putLong makes the type visible at the call site and lets the comments shrink to just saying the two are a pair.

The renames break every caller that passes a long. Those need a project-wide search and update, and the compiler will flag any I miss. I also rename the loop variable string1 to item in the split-on-colon list reader, which doesn't change behaviour. A test should store a long with putLong and read it back with getLong, and also check that the missing-key default is returned.